The file for the sales count review screen's cards, rows and buttons also holds the network call that saves a review decision, so coroutines and API code sit among the composables. The save should move out next to the other screen-action code, and this file should keep only UI pieces. This screen's error states also need a banner with a "Tekrar dene" button under it, so a user can retry after a failure.

Right now `salesCountReviewSubmit` lives in the UI file. It reads the loaded count from `data` and stops early when there is no count, no id, a save already in flight, or when the session scope or base URL has changed. Otherwise it launches a coroutine that calls `ApiProvider.api.saveSalesCountReview` with the count's token, the action and the trimmed note. On success it sets the message, clears data and note, and bumps `refresh`. Because of this function the file imports `ApiProvider`, `MobileSessionScope`, `CancellationException`, `CoroutineScope` and `launch`, none of which any composable here uses.

I'll move the function unchanged into a separate action file with the same package, so callers need no edits. Its signature and behavior stay the same: cancellation is rethrown, other failures become "Sayım kararı kaydedilemedi." only while the screen is still current, and `saving` is cleared in `finally`. After the move I can drop those five imports. I'll keep `sId` and `sText` because other code in the file probably still uses them; I should check. The other option, wrapping the submit in a class or a view model, would change every call site, so I'm leaving that out of this reorganization.

In the freed spot I'll add an `ErrorBanner(message, retry)` overload. It puts the existing single-argument `ErrorBanner` in a `Column` with a `TextButton` reading "Tekrar dene" below it. Overload resolution keeps current callers on the one-argument version. I still need to confirm that `Column`, `TextButton`, `Text` and `Composable` are imported here. A test should check that the retry button calls `retry`, and that a submit still refreshes on success and sets the error message on failure.